The KDoc on Navigator's openClassmate and openStudentDetail says they "open" a page that is "not in the build yet", so it reads as if the screen will come later. The comments should plainly say what happens: a card click only logs the id, because the app has no such page.

Right now openClassmate and openStudentDetail each call Logger.info with the tag "Navigator" and the id, and do nothing else. Their KDoc begins "Opens a classmate's page" and "Opens a student's detail", then says the screen "is not in the build yet". Someone reading only the signature or the doc would expect navigation, and "not in the build yet" suggests a screen is planned. Neighbours such as the teacher detail method really do call PageActivity.open, which makes the gap easy to miss.

I am only rewriting the two comments. Each will say the function is what runs when a card is clicked, that the app has no page for it, and that it only logs the id. The method bodies and signatures stay the same, so callers need no changes and there is no behaviour to test. Renaming the methods would make the point more strongly, but it would touch every caller, and this is a documentation fix. Some callers may pass a null id, and the log simply prints it as "null".